Logging across the app goes through a wrapper whose names are unclear: the types d_2 and f_2, and methods like n, k and c. This makes the log calls hard to read and ties them to that wrapper. The project wants standard SLF4J loggers with readable severity methods.

Today this fragment holds a static LOG built with f_2.k(...). The date-parse failure in the catch block goes to LOG.n(...), and nothing in the name says what level that is. The same pattern sits in many classes: repositories, a map renderer, a date parser and some utilities. So I'm moving them all together onto org.slf4j.Logger and LoggerFactory.getLogger. Changing one file alone would leave the codebase split between two logging styles.

Each old method needs the right SLF4J equivalent. The call sites suggest n is used for caught failures with an exception. k and c are used for diagnostic messages with {} placeholders. So n becomes warn, and k and c become debug. The arguments pass through unchanged, including a trailing throwable after a placeholder value.

This fragment builds its logger from VerifikasiNIKStatusFragment.class, not its own class. I keep that as it is for now and only swap the API, but the category name probably deserves a look.

A check should confirm the build resolves SLF4J and that the fragment logs at warn level when a date fails to parse.